The remoting code wraps plain downcasts in UnsafeCast.cast even where the target is a non-generic type. It also declares variables that are assigned straight away. This adds noise, and the redundant casts hide where unchecked conversions really happen. I want the message listener tidied so casts and locals say only what is needed, with behaviour unchanged.

In DefaultMsgListener.messageReceived, the incoming Connection goes through UnsafeCast.cast and is then cast again to DefaultConnection. DefaultConnection is a concrete, non-generic class, so the helper adds nothing. An ordinary cast does the same check and throws the same ClassCastException if some other Connection implementation ever arrives. With that gone, the UnsafeCast import in this file is unused and can go. In findProcessor, processor is declared null and then assigned on the next statement. Declaring it at the point of assignment is clearer, and the null check that follows is untouched.

Elsewhere the same cleanup runs the other way. Where the target is a parameterized List or CustomSerialization, the generic UnsafeCast.cast stays and the redundant explicit cast goes. Where the target is a plain type, the helper goes for the String part of the server key, but for WriteFuture in DefaultRespFuture the helper stays and the explicit cast goes. No logic changes here, so existing request-dispatch tests should pass unchanged. A check that a ConnectionRequest still reaches doRequest would be enough.